The model class that holds a recommended app is called Profile, even though its own doc comment describes it as a recommended app. Anyone reading the recommendation list, the slide menu or the download reporting has to guess what a "Profile" is. Please rename the model so its name says what it holds, and update every place that uses it. Behaviour, JSON parsing and field names must stay exactly the same.

Right now AppRecommondListActivity keeps a List<Profile> called appList, builds it as an ArrayList<Profile>, and asks AppListTypeToken for a List<Profile> type, so Gson can turn the "return_info" array into typed objects. The class itself is documented as 推荐应用, a recommended app, with its field names serving as the JSON keys. So the only problem is the name. Profile sounds like a user profile, and the code that reads it (the adapter, the slide menu controller, the item click listener, the download reporter and its task, the main handler) makes the confusion worse, because it stores description as address, icon as email and URL as note.

I am renaming the class to RecommendedApp and leaving its fields alone. Renaming the fields too would change the JSON keys Gson maps, and would touch the manual parsing in MainHandler, so that is a bigger and riskier job. In this activity the work is the import, the field type, the ArrayList construction and the comment explaining why the TypeToken subclass is needed. AppListTypeToken must change its generic argument at the same time, or it will not compile. Every other importer also needs its import and types switched. Because Gson reflects on field names and not on the class name, parsing should behave the same. A quick parse test of a sample "return_info" payload into List<RecommendedApp> would confirm that the fields still fill in.